Two problems on the category screen. If storage access is missing when the user taps the creation button, granting it does not open the creation screen as the other storage actions do. And a second category fetch piles its products onto the earlier ones instead of replacing them, so the lists hold stale entries.

Right now the imgCreation branch of the click handler never records a mode. So onRequestPermissionsResult, which resumes whatever selectedMode names, either runs the single-image action, because the field starts at 0, or reopens an earlier choice. In this test that earlier choice is the gallery, clicked just before. I will give creation its own mode value, set it on click, and add a matching branch in the result handler. The category lists are static and are never cleared, which is why the test calls reset() between two responses. I will clear all four lists once the products array has parsed, not when the request starts. That way a malformed response leaves the previous data in place, and an error path does not empty the screen.

For the test, I deny storage, tap creation, grant, and deliver request code 200. Then I assert that videoCreationActivity is the next started activity. The preceding assertNull guarantees the queue starts empty. I also drop reset() before the second response, so the sizes and ids checked afterwards must come from that answer alone.